The Glide download target that fetches aging-item images overrides callbacks named `d` and `b` rather than Glide's real `onLoadFailed` and `onResourceReady`. So a failure may never show the error dialog or mark the item FAIL, and a successful load may never save the bitmap or reach SUCCESS. It should react to real load results.

`DownloadTarget` extends `SimpleTarget<Bitmap>`. Its failure handler is named `d`: it calls `super.d`, logs the item's image URL, shows an `ErrorTipsDialog` and sets `item.downloadState` to `DownloadStatus.FAIL`. Its success handler is named `b`: it saves the bitmap to `item.getImagePath()` before the state moves on. Glide's target contract uses `onLoadFailed(Drawable)` and `onResourceReady(resource, Transition)`. Unless the Glide build in use really exposes those one-letter names, which is unclear, neither override is ever called. I am renaming both to the standard names and leaving their bodies as they are. Keeping `@Override` means the compiler will reject any name that does not match the real API. I am also importing `Transition` so the signature reads cleanly instead of using the fully qualified name.

`ImageTarget` has the same problem and gets the same rename. I still need to search the rest of the project for other `SimpleTarget` subclasses or calls to `d`/`b`. A test should run a failing load and check that the item ends in FAIL. It should also run a successful load and check that the file at the image path exists before the state reads SUCCESS.